On the login type page, the login selection screen is attached to the activity instead of to the page. It piles up when the page is recreated and does not leave or return with it. The selection screen should be tied to the page's lifecycle.

Right now, this setup code in LoginTypeFragment clears appPreference and then adds a new LoginSelectionFragment to R.id.main_container. It does this through activity!!.supportFragmentManager, with no check. The selection fragment therefore belongs to the activity, not to this page. Each time the setup runs again, probably on view recreation or after a configuration change when the restored fragment is already present, a second copy gets stacked into the container. Navigating away from the page also leaves the activity-owned child behind. The `!!` can crash as well if the fragment is detached.

I'll switch to childFragmentManager so the selection fragment's lifecycle follows the page. I'll also add it only when findFragmentById(R.id.main_container) returns null, so a restored instance is reused rather than duplicated. For this to resolve, R.id.main_container has to exist inside this fragment's own layout, so I still need to check that. A test should recreate the page and confirm that exactly one LoginSelectionFragment sits in the child manager.